The classes behind several Kotlin call sites no longer expose some values as properties. These are the header view, the image pager fragment, the attachment manager and the display-message info. They now offer them only as explicit getter functions, so the composer screen and the single-message view fail to build. The callers need to read the recipient source, the sender-change stream, the image download and save-without-file streams, and the attachment count in a way that compiles again. Runtime behaviour must stay exactly as it is today.

Today the composer fragment reads these values with Kotlin property syntax: `mDisplayMessageInfo.recipientSource`, `composerHeaderView.observableOnSenderChange`, `targetFragment.observableOnDownloaded` and `observableOnSaveWithoutFile`, and `mAttachmentManager.count`. That syntax only resolves when the target is a Kotlin property or a Java-style getter. These types probably now declare plain functions named `getRecipientSource()`, `getObservableOnSenderChange()`, `getObservableOnDownloaded()`, `getObservableOnSaveWithoutFile()` and `getCount()`. Kotlin does not map those functions to property access, so every call site has to call the function explicitly. `isMailMerge` and `isAdded` keep resolving as properties, so I leave them as they are.

I could change the target classes to expose real `val`s instead. I would rather not: the getters seem to be the shape those classes settled on, and switching the callers is smaller and cannot change semantics. Each edit swaps only the access form, nothing else. The subscription handling stays the same. In the composer, the previous `mDisposableOnImageDownloaded` and `mDisposableOnSaveImageWithoutFile` are disposed before new ones are stored. The `targetFragment.isAdded` check before acting after a download also stays. The signature subscription is still created only when `signatureType` is `SignatureUtils.SignatureType.WEB`.

The same access pattern appears in `SingleMessageView`, both for the image fragment streams and for `attachmentManager.count` in `updateAttachmentCount`. It has to change alongside, and other callers of these types probably need the same treatment, which a full build will reveal. A test should pin down that the attachment count shown matches the manager's count after `applyAttachment`. It should also check that a second image pager replaces the first one's subscriptions, so only the newest fragment's downloads reach the attachment manager.